Throughout the backend code generator, every lookup in a data model's import or package info (the "Entity", "Service", "dict" and "qo" entries) has to be cast to String at the call site. The casts clutter the visitors and the back-code service, and they push any type mistake to a runtime ClassCastException instead of a compile error. These maps only ever hold class and package paths, so they should be typed as String-valued, and callers should read entries directly without casting. The generated imports and paths must come out exactly as they do today.

Right now, code in BackCodeServiceImpl, GetCodeVisitor, GetCodeByIdVisitor and InsertOrUpdateCodeVisitor reads values such as getImportInfo().get("Entity") or getPackageInfo().get("qo") and casts each one to String. It then passes the value to addEntityImport, addControllerImport, addServiceImport and similar methods, or puts it into incrementMap as "modelPath". The casts are there only because the maps' declared value type is not String. GetCodeVisitor already concatenates getPackageInfo().get("qo") with "." and no cast, which works for any Object, so the casts add nothing there either.

The fix belongs in the DTO. I want the importInfo and packageInfo getters to declare String values so that each call site can drop its cast. Keeping the casts and wrapping them in a helper would also be possible, but it only hides the problem. Once the maps are typed, the compiler checks what goes into them, which is the point of the change. Because an assignment such as String modelPath = ...get("Entity") only compiles against a String-valued map, the DTO change and the call-site cleanup have to land together. Other callers in files I have not touched yet will also need their casts removed, and I need to check every place that fills these maps to confirm it only stores Strings.

Behaviour should not change. A missing key still yields null, just as casting null did, so addEntityImport and the import adders get the same values as before. In InsertOrUpdateCodeVisitor the expression becomes get("Entity") + "Increment". That gives the same string as the old cast-then-concatenate form, and a null entry produces the same text in both forms. The only real difference shows up if some code puts a non-String value into one of these maps. That would fail at compile time from now on, where it used to fail only when a lookup cast it, so that code has to be found and fixed.

Tests should pin down that the generated output is identical. An entity import like "a.b.User" should still yield "a.b.UserIncrement" for the controller, service and service-impl imports. The modelPath passed to the increment and qo templates should still equal the package info entry, and the entity imports collected for source models should be unchanged.